Tapping the user-centre icon on the living hub logs the user out and sends them back to login, instead of opening the user centre. The icon should open the account settings screen. Real logouts (the logout button, the remote-login prompt, releasing the session) should start over at Welcome.

Right now `AppHelper.reset()` ends the session. It calls `setLoggedIn(false)` on `AppSession`, finishes every activity through `MZActivity.finishAllActivity()`, and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The hub's user-centre button probably routes through `reset()`, so the icon behaves as a logout. I'll make `reset()` delegate to `openSettings()`, which starts `AccountSettingActivity`. That leaves the hub call site untouched. The `LoginActivity` and `MZActivity` imports then go unused, so I'll drop them. The doc comment will point readers to `AppUtil.logout` for ending the session.

Changing what `reset()` means breaks every caller that relied on it to log out. `RemoteLoginConfirmListener`, `MainActivity.releaseSession` and `AccountSettingActivity.onClickLogout` have to switch to `AppUtil.logout()`, and their comments should say Welcome rather than login. I still need to search the project for any other `reset()` callers. I'd rather move the logout callers than rename the method, because that keeps the hub's wiring unchanged. Tests should pin down two things. Clicking `R.id.user_center` on `LivingOptionsActivity` should start `AccountSettingActivity`. Pressing `btn_logout` should end up at Welcome.